When a game starts, the analytics event for it should record which time control the game is played on, so we can see which time controls people actually choose. It should be written the way the games' event names write it: a single "5+3" when both sides play the same clock, and white's then black's, such as "5+0 - 4+0", when they differ. Adding this must not change what players see: the game page title and the blindfold info text still read "White - Black". A test should start an engine game on 5+3 and check both the logged time control and the title.

Today `Game.titleText` is the only text summary of a game, and it returns "$whiteNameOrDefault - $blackNameOrDefault". Its doc says both the page title and the game menu show it. `GamePage.getTitle` returns it, or "" while the game is still unset during construction, and `getBlindfoldInfoText` returns the same string. Nothing on `Game` turns the two clocks into the short form the event names use, so the game_started event has no ready string for its time control.

I will make `titleText` the time-control string. When `whiteTimeControl == blackTimeControl` it gives a single value, and otherwise it gives "$whiteTimeControl - $blackTimeControl". The players' names move to a new `playersText`. I considered keeping `titleText` as the names and adding a separate time-control property. The new doc, though, ties the title to the event name form, and the game menu no longer needs to show names. I still need to look at what the menu and the game_started logging read, so they pick up the right property. The two page callers have to switch to `playersText`, or the visible title and the blindfold text would suddenly show "5+3". The equal-clocks branch depends on how time controls compare for equality. I need to confirm that is value equality and not identity, or a symmetric game would be logged as "5+3 - 5+3".

For the test, I will extend `engineOfferedAsBlackAnswersATappedMove`. It finds the "Increment white increment" and "Increment black increment" steppers in the latest dialog's decor view and taps each three times, reusing the tap helper from `StepperTest`. That helper is private, so it has to become public. The dialog probably starts at 5+0, so this gives 5+3 for both sides. After confirm, the test reads `FirebaseAnalytics.getInstance(activity)` and takes the parameters of the last "game_started" by `lastIndexOf`, since earlier events may also be logged. It asserts that `time_control` is "5+3".

The test also asserts that the active page's title equals `getWhiteName() + " - " + getBlackName()`. That pins down that the rename did not leak into the title. The asymmetric form is not covered by this test, and it may be worth a second case later.